The category page has three bugs. It only loads the next page when a scroll stops with exactly the fourth-from-last item as the last fully visible one. A fast fling straight to the bottom stops past that point, so nothing more loads. Visible-range reporting skips any scroll where only one end of the range moved. The cached tab id is read under a key with the category id doubled, so the cache is never found. Paging should trigger at or past the threshold, reports should go out whenever the range changes, and the cache should work.

The scroll listener in CategoryPageFragment compares the last fully visible position to totalItemCount - 4 with strict equality. If a scroll settles with a later item as the last one fully shown, loadNextPage never runs, so users who fling to the very end are stuck. I'm changing the comparison to >= and keeping the guards as they are: a -1 position still never fires, and childCount must still be positive. A possible side effect is that several idle stops near the end could call loadNextPage again before the first page arrives. Whether loadNextPage or the view model already ignores a request while one is loading needs checking. I should also update the comment with the 24-item example so it describes the new range.

The exposure reporter says it skips a report only when the range matches the last one. In fact it requires both firstVisible and lastVisible to differ, so a change at one end alone is dropped. Changing the && to || matches the intent, and the firstVisible <= lastVisible check stays.

In the cache lookup, the key is "TAB_CACHE_ID_" + categoryId + categoryId, which doubles the id. Both the length check and the read of _cachedTabId should use "TAB_CACHE_ID_" + categoryId. I still need to confirm the writer stores under the single-id form.

For tests, the paging case should scroll to itemCount - 1 and expect the next page's data to arrive, which the old equality could miss. A reporting test should change just one end of the visible range and expect a report.